The register flow in the login dialog is only tested on the happy path. After a successful registration the app logs the new user in, and nothing checks what happens when that login is refused by the server. We want coverage of that case. The user should see the "注册失败，请稍后重试！" toast, no further screen should open, and the login dialog should stay up so they can try again. Without this, a regression that navigates away on a failed login would go unnoticed.

The existing test, registerWithSmsCodeLogsInAndOpensTheRecommendations, does everything inline. It stubs IsRegPhone, GetSms and /register/tel, then calls putMember77 to serve a successful login. It opens the register panel through homeAskingToLogIn and registerPanel, fills and submits the form, and waits until the submit produces no toast. After that it checks the login dialog closed and RegisterRecommendHomeActivity was started. The registration steps and the login stubbing are mixed together, so I can't reuse the registration for a test where the login response differs.

I'll pull the registration part into a private register() helper that returns the HomeActivity. It stubs the three registration endpoints and drives the panel, but deliberately doesn't stub the login. Each test serves the login itself before calling register(). The happy-path test calls putMember77 first and keeps its assertions unchanged. The new test, aRefusedLoginAfterRegisteringOpensNothing, stubs /User/UserSet/CostalLogin with state "0". I'm inferring that CostalLogin is the endpoint putMember77 normally satisfies, so that mapping needs a check. I prefer the helper to a parameter or flag on a shared method, because the login outcome is the only thing that varies and it reads best at the call site.

The refused-login test should wait for the latest toast to read "注册失败，请稍后重试！". Then it should assert that getNextStartedActivity is null and that the DialogLogin dialog is still present, which needs assertNotNull imported. One subtlety: the helper's wait loop exits once a submit click shows no toast. That happens before the login response arrives, so the failure toast comes afterward and is caught by the later wait. I should confirm that ordering holds in the app code.